Some API-level checks and annotations in the bitmap cache and device utility code use bare numbers such as 19 and 18. Readers have to look up which Android release each number means. These should read as named Android versions so the intent is clear and easy to maintain, with no change in behaviour.

BitmapMemoryCache marks canUseForInBitmap and getBitmapSize with @TargetApi(19). DeviceUtil's available-space code branches on Build.VERSION.SDK_INT < 18 to decide between StatFs.getAvailableBytes and block size times available blocks. The values are correct, but a bare 19 or 18 forces a lookup. That is risky next to comments that talk about "KitKat" and "API 18". I'll use Build.VERSION_CODES.KITKAT, which is 19, and JELLY_BEAN_MR2, which is 18. These are compile-time constants, so the annotation value and the comparison stay exactly the same. BitmapMemoryCache needs an android.os.Build import to refer to them.

I'm not rewriting any logic or moving checks elsewhere. This is readability only. The strict less-than in DeviceUtil has to stay strict, so API 18 itself still takes the getAvailableBytes path. No behaviour changes, so existing tests for bitmap reuse and free-space calculation should pass untouched. Other bare API numbers in the project probably deserve the same treatment and still need a look.